The common-devices management screen (常用设备管理) does not behave correctly. Every time the screen resumes, it starts another round of listening for device-list and login results on top of the earlier ones, so the same result can be handled more than once. The back arrow, the "跳过" (skip) link and long-pressing a device card also need to do their real jobs. Back should close the screen, skip should continue on to the main screen, and long-press should copy the device's code. The list should still refresh on every resume, and opening the screen without a "from" extra must not crash.

Right now `CommonDeviceUI` does everything in `onResume`. It calls `viewModel.getDeviceList()` and then launches `loadDeviceList(...)` in `coroutineScope`. The list-loading code lives in `observeDeviceFlows`, a `CoroutineScope` extension, and its doc says it starts two collectors that only stop when the scope is cancelled. Running that on every resume therefore piles up collectors in a scope that outlives the resume. Both collectors mutate the shared `deviceList`, so each extra pair can apply the same emission again. My fix is to split the work by lifecycle. The collectors start once from `onReCreate` by launching `observeDeviceFlows` in `coroutineScope`, and `onResume` keeps only the `getDeviceList()` refresh. I could have cancelled and relaunched a job on each resume, but that would add state. The refresh and the subscription really have different lifetimes, so I keep them separate.

`fromType` comes from `intent.getStringExtra("from")`, which can be null. `observeDeviceFlows` currently takes a non-null `String`, so I widen that parameter to `String?`. I also add an `else -> {}` branch to its `when` over `uiState`, so states it doesn't handle are simply ignored.

The interactions also need real targets. The toolbar's `onBack` uses `FinishTopActivity` instead of `toolBarBackAction()`. The skip link launches `goToMainActivity()` instead of `skipDeviceSetup()`. The card's long-press uses `CopyCustomCodeAction(bean)` in place of `onDeviceLongPress(bean)`. Device rows are built by `DeviceItemContent(index, deviceList, context, viewModel)`, which lives in another file. That function calls `DeviceItemUI` with `actionText` and `onActionClickListener`, so `DeviceItemUI` has to go from `private` to `internal`, and I need to check that its parameter names match those. Its unbind action only deletes after the user confirms the dialog. The fixed header, empty-state and spacer items switch to prebuilt content lambdas from `ComposableSingletonsCommonDeviceUIKt`. That name is unclear, and I should confirm that each numbered lambda maps to the right title, local, other, empty and spacer content. The keys stay as they are, and the fixed String keys can't clash with the Int index keys of the rows.

For tests, I want to verify these things. Resuming several times produces exactly one set of collectors, and each emission updates `deviceList` exactly once. Each resume still triggers one `getDeviceList()` call. A missing "from" extra doesn't crash. Back finishes the screen, skip navigates on, and long-press copies the device code. When `isListEmptyState` is true, the empty state appears after the device rows and before the spacer.